The DataStore edit blocks, such as the one that stores the suggestion-dialog flag, call an unclearly named helper `u0_2.O` at the start of `invokeSuspend` and implement a raw `Function2`. They should use the standard Kotlin result check and typed function interfaces so readers can tell what each block does.

Every edit block in this package, `SetShowSuggestionDialog` included, begins `invokeSuspend` with `u0_2.O(obj)` before touching the `MutablePreferences`. The comment says only that this call runs before the write, and the name gives no hint of its purpose. In a `SuspendLambda` the argument to `invokeSuspend` is the resumption result, so the call is probably the usual check that rethrows a failed result. I am replacing it with `kotlin.ResultKt.throwOnFailure(obj)`, which names that intent and uses the stdlib directly. I still need to confirm that `u0_2.O` does only that, so that no other behaviour is lost. I am also changing the raw `implements Function2` to `Function2<Object, Object, Object>` to remove the raw-type use.

The same helper and raw type appear in the sibling blocks, including `SetIsAppRated`, `SetShowPermissionDeniedDialog` and the `LanguageSettingsDataStore` blocks. Those get the same edit so the package stays consistent, and then the `yb.u0_2` import can go. A test should check two things: a successful edit still stores the boolean under `SettingsDataStore.suggestionDialogKey`, and passing a failure result makes `invokeSuspend` throw before anything is written.